The ad list item views in the SDK UI package carry small readability problems. Locals are declared far from where they are assigned. Temporaries such as a dialog listener or a button label are used once and thrown away. An import exists only to type one of those temporaries. In one updater the field and parameter names do not describe what they hold, which makes the icon/image handling hard to follow. The goal is tidier, more readable code that behaves exactly as it does today.

In SimpleListItemView the `updateUi` Runnable is declared near the top of the method and only assigned after the icon, title, description and button text are gathered. The network-check branch in onClick builds a `DialogInterface.OnClickListener` local just to pass it to `DialogUtil.showNetworkDialog`. The refresh method stores `getDownloadText(adInfo)` in a local before calling `setText`. None of these locals add meaning. I plan to declare the Runnable where it is created and inline the other two. That leaves the `DialogInterface` import unused, so it goes too. LBannerListItemView has the same three patterns and gets the same treatment.

BannerListUpdater needs more than inlining. Its fields are named `background` and `description`, but the view passes `icon` and the formatted user count. The run method puts the "background" into `iconView` and the "description" into `userCountView`. I'll rename them to `icon` and `userCount` so the names match what they hold. I'll also drop the `final` copy `countFormat` in BannerListItemView, since `strCount` can be passed directly. Inlining keeps the order of evaluation the same: `getDownloadText` still runs before the Runnable is built and posted. The null check in run still requires both bitmaps. The same ternary cleanup applies to the empty-string temporary in ActiveReport.

Behaviour must not move. The same bitmaps should land in the same views, `onNoAD(99)` should fire under the same null conditions, and the Wi-Fi dialog should still receive a listener bound to the view. A test should pin down that BannerListUpdater puts the icon bitmap in iconView and the image in badgeView. It should also check that a missing bitmap still triggers onNoAD(99).